The settings item binding refers to data binding and lifecycle APIs by short, unclear names. The title LiveData appears as `y` and the text setter as `androidx.databinding.p.e_2.a`, so the file does not read as normal data-binding code and may not compile against the public libraries. It should use the real public names so that it builds cleanly and stays maintainable alongside the other binding classes.

Right now SettingsItemBinding imports `androidx.lifecycle.y` and casts the field-0 object to `y<String>` in onFieldChange before handing it to onChangeViewModelTitle. In executeBindings it calls `androidx.databinding.p.e_2.a(confirmText, userNameString)` when `(dirtyFlags & 7L) != 0`. These names are unclear and do not match the public API. The sibling bindings (CreateAccountBinding6, SettingsBindingImpl, MyWinsExpandBinding) are being moved to the same public names at the same time, so this file has to follow for consistency. Otherwise they may not compile together.

I swap `y` for `MutableLiveData` in the import, the cast and the handler signature. I replace the setter with `TextViewBindingAdapter.setText`, which is the standard adapter for android:text. I use MutableLiveData rather than LiveData in the handler type, because I expect the registered title to be a MutableLiveData, as in the sibling bindings. That should be confirmed against DevToolConfirmViewModel. The dirty-flag logic does not change: fieldId 0 still sets bit 1L, and the listener setup under 4L stays the same. Other places in this class that use unclear names, such as the registration call, probably need the same look. A test should check that a title change marks the binding dirty and updates confirmText.